When a device setup runs, the thread that waits for the device to connect stops listening after the first status update, even if that update is about something else. A later event that really means success is then missed, and setup is reported as failed. The thread should keep listening until the target device connects. If it never connects, it should stop listening when the wait ends.

Right now onDeviceStatusChange unregisters from CustomBusProvider on every DevicesUpdated event. It clears isWaited only when ThirdPartDeviceManager says newssid is connected. So any earlier, unrelated update removes the subscriber, and the real connection event never reaches us. The thread's wait loop then ends with isWaited still true, and onSetup(false) fires. On top of that, isWaited is written from the event callback and read from the thread's loop, but it is not volatile. The loop may never see the change.

I'll make isWaited volatile and move the unregister inside the connected branch. That leaves a subscriber that is never removed when the device doesn't connect. So after the wait finishes, and before mListener.onSetup, I post to MyApplication.mHandler to unregister if isWaited is still true. That way register and unregister probably both run on the same thread as the bus. A test should check two things. An unrelated event must not end the wait, and a later connected event must yield onSetup(true). A timeout must leave no subscriber behind.